Several history-writing helpers (report relations, work roles, positions, work groups) each build their history event records by hand. Every copy sets the id, source entity and business object, operator and operation date, event class, status, and audit fields. The copies can drift apart, so event records may end up inconsistent across business objects. All of them should produce events the same way, through one shared path.

In ReportRelationServiceHelper, each relation in the loop gets its event built from an empty object of eventEntity. A fresh id comes from ORM, and sourceentity is relationEntity(hisEntity). Sourcebo is the relation id, eventcls and status are "1", and the current user and time fill operateuser, operatedate, creator, modifier, createtime and modifytime. The work role, position and work group helpers repeat the same block. I want one producer for this, and AdminOrgEventService.generateEventDynamicObject already takes the event entity, source entity, business object id, a second id (0L here), an event class and a trailing argument I pass as null. So I call that and keep only the caller-specific fields: sourceapp and operatetype. I also still set modifier and modifytime on the relation itself.

I still need to check that the shared generator sets operateuser, operatedate, status and the audit fields with the same values the inline code used. If it doesn't, events lose data without any error. A test should save a relation version and check the event's sourceentity, sourcebo, eventcls, status, operator and dates. The other helpers change in the same way, and the history-splitting logic moves into a shared saveVersions in WorkRoleServiceHelper.